The feed list adapter refers to several layouts, one placeholder drawable and two status strings by bare integer resource IDs rather than by name. These numbers cannot be read, and they are only right for one particular build of the resource table. Adding, removing or renaming any resource can move them, and then the adapter silently inflates the wrong layout or shows the wrong text. Every such reference in the adapter should point at its resource by name, so it stays correct across resource changes and a reviewer can see which layout or string each view type uses.

In `onCreateViewHolder`, each view type (2, 8, 4, 32, 64, 16, 128, 256, 512, 1024) builds its holder from a hard-coded number such as 2131558689 or 2131558683. The album holder sets `.placeholder(2131231023)` on its Glide request options. The publish holder falls back to `context.getString(2131820746)` or `context.getString(2131820745)` when `draft.content` is null. Everything else in the file already uses symbolic references like `R.id.more_count_musk_layout` and `R.id.album_cover`, so these raw integers are the odd ones out.

The problem is that these values are just whatever the resource compiler assigned on one build. They are not stable. A new layout or string sorted earlier in the table shifts the IDs, and then `TimeViewHolder` might inflate an unrelated layout. The holders then call `findViewById` for views that are not there, or the draft row shows a string that has nothing to do with posting. None of that fails at compile time. The fix is to use the generated `R.layout`, `R.drawable` and `R.string` fields, which the build keeps in step with the resources.

I could pull the numbers into named constants, perhaps in a companion object. That would make them readable but they would still break when resources move, so it only hides the problem. The file already references `R.id`, so `R` is probably in scope. Using `R` fields directly needs no new import here, and it matches how the rest of the code is written.

Before writing each name, I need to check the generated `R` for the current build so each number maps to the right resource. My reading is: time row to `feed_item_time`, media to `feed_item_media`, content to `feed_item_content`, the like/info row to `feed_item_info`, publish to `feed_item_publish`, album to `feed_item_album`, laudator to `feed_item_laudator`, comment to `feed_item_comment`, the "more" row to `feed_item_comment_more`, and placeholder to `feed_item_placeholder`. The drawable is `ic_album_holder_padding`, and the strings are `feed_posting` and `feed_post_error`. The same drawable number also appears in the search result fragment as its icon resource, so both places should end up on the same named drawable. The view type numbers, the click and tag wiring, and the fact that `CommentViewHolder` and `NameSpanViewHolder` take `parent` rather than `parent.context` all stay exactly as they are. The only thing that changes is the argument that names the resource.

This adapter is not the only place with the problem. The auth fragments, the main activity's back-press toast, the free-disk helper and the movie-making fragment also pass raw IDs to `getString`, `setText` and `getLayoutId`, and they need the same treatment. Where a file does not yet import the app's `R` class, it needs that import added. After the sweep I want to search the codebase for remaining literals in the 2131xxxxxx range so none are missed.

A test should pin down that each view type inflates its own layout. For each type, create a holder and assert that the views the holder looks up are present, for example `more_count_musk_layout` and `asset` for type 8, `publish_name` and `btn_delete` for type 32, and `album_cover` for the album row. For the publish holder, a draft with null content should show the posting text for types 0 and 1 with the progress bar visible. For type 3 it should show the post-error text with the retry button visible.